The "热门" short-post home tab is only a placeholder titled "热门". It should show the server's hot posts, most liked first, with a week/month choice at the top. Choosing week or month should reload the list, so users see which posts are actually popular.

The hot tab will use a delegate adapter built on BaseQfDelegateAdapter. That adapter probably expects three members the base class does not have: a way to set the footer background, a switch that keeps the built-in module types from being made for its items, and a way to hand over its own QfModuleAdapter list. The base class already does all three through setFooterBackgroundColor, isModuleEnabled (which always returns true) and refreshModules. So I add setFootViewBackGround, needCommonAdapter and setQfAdapters as thin forwards to those.

The one detail that matters is the switch. isModuleEnabled must return needCommonAdapter(), so a subclass that overrides only needCommonAdapter takes effect. Renaming isModuleEnabled would break existing subclasses that already override it. With the forward, those subclasses keep working, and the default stays true.

The fragment, the PaiHotApi interface and the 213 row adapter change alongside this. The test should pin down the order by likes, only the month's posts, and that tapping week reloads the list with the week's posts.